In the store-ID text listener of the member edit screen, the entered text sits in a variable called `message`. That name suggests a user-facing message and makes the lookup logic harder to follow. The variable should get a name that says it holds the ID the user typed. Behaviour stays exactly the same.

In `onTextChanged` for `storeIdEdit`, the code upper-cases the typed text and stores it in a local named `message`. It logs that value and then, when `storeById` is not null, passes it to `jsonHelper.getJSONObject` to find the matching store. The name `message` misleads a reader. It sounds like text meant for the user, yet the value is really a lookup key. The nearby comments about unmatched ids ending the pending preselection would read more naturally if the variable were clearly the entered id.

I am renaming it to `enteredId` at its declaration, in the `Log.d` call, and in the `getJSONObject` argument. The upper-casing, the `""+` and `+""` concatenations, and the log tag stay as they are, so the output and the lookup key are unchanged. This is a pure rename of a local, so nothing outside the listener is affected. No new test is needed. Existing behaviour, where typing a known id selects its store and an unknown id clears the preselection, should still pass as before.